The Me tab's VIP card no longer builds against the rest of the Me feature. It still calls the VIP-power row helpers in a form they no longer offer. It reads the current language through a locale utility that doesn't fit the card's setup. It also passes padding to the shared app button under a parameter name the button doesn't accept. The card needs to build again and behave as before. Chinese locales should still get their own logo, the power table should still show its rows, and non-VIP users should still see the footer when there are more rows.

The card currently calls `chunkIntoRowsOfFour()` and `hasMoreThanFourRows()` as extensions on `profile.vipPowers`, gets the language from `locale.AppLocale.getLocale()`, and passes `paddingValues` to `AppButton`. These calls probably no longer match what the feature's presentation helpers and the shared button declare. Other files in the feature are being aligned in the same way, with profile fields dropping their `Value` suffix and the error-message lookup becoming an extension call. So this is a matter of bringing the card's call sites in line with the current declarations, not a change of behaviour.

For the rows, I call `firstFourRows(profile.vipPowers)` and `hasMoreThanFourRows(profile.vipPowers)` as plain functions. The name `firstFourRows` suggests the table is capped at four rows, while the old name only spoke of chunking. I still need to check that the helper really returns what `VipTable` expects. For the locale, I import Compose's `Locale` under the alias `AppLocale`, so the logo check keeps reading almost the same. It becomes `AppLocale.current.toLanguageTag().startsWith("zh")`, and the `zh` prefix test is unchanged. A Compose locale fits a composable better than a separate utility. On the button, `paddingValues` becomes `contentPadding` with the same start 14.dp and end 8.dp.

The footer condition still requires a non-VIP profile, and it stays tappable only when `onClick` is non-null. A test should pin down three things. A `zh` tag picks `vipLogoZh` and other tags pick `vipLogo`. The table gets the helper's rows. The footer appears only for non-VIP profiles with more than four rows.